The XML files generated for procedure records are written in the platform's default charset. On machines where that default is not UTF-8, accented Portuguese names and other text can come out garbled, or the bytes can disagree with the encoding the XML itself declares. The output should be correctly encoded no matter where it runs. Separately, the statement behind the originating-entity query is left open after its data is read, and that leaks database resources.

Right now the marshaller writes into a FileWriter. FileWriter encodes characters using the platform default charset, while JAXB writes an XML declaration that names its own encoding, normally UTF-8. On a Windows box with cp1252, or any other non-UTF-8 default, names with accents end up as bytes that don't match the declaration. Setting Marshaller.JAXB_ENCODING would not fix this, because the Writer does the encoding. The cleaner approach is to give the marshaller a FileOutputStream. Then JAXB produces the bytes itself, and the declaration matches the content. Try-with-resources still closes the stream. The existing behavior stays the same: the file is replaced, the arqs directory must already exist, and the name goes into Compactador.ARQUIVOS only after the write finishes. A test should marshal a record containing accented text and check that the file decodes as UTF-8 and that the declared encoding agrees.

In the originating-entity block, dadosRO is read into originadora, but its statement is never closed. Once the last getString call has run, I'll close dadosRO.getStatement(), which also closes the result set. I should check that nothing later in the method reads dadosRO again. I also need to see how the query helper in BD creates that statement, so I know closing it there is correct.